The shop canvas class is hard to read because many locals and parameters have one- or two-letter names: cols, r, i and str, sbX, b, s and e in the resource lookup, s for page labels, c and d in the command handler, and a loop counter called count that is really a row number. Anyone maintaining the scrolling, ranking or phone-prompt code has to work out what each name means. The names should say what they hold. The work must not change behaviour, drawing or any public method signature beyond parameter names.

Right now the class leans on short names all through its bodies. The constructor builds a two-element array named cols holding colorYellow and colorRed and hands it to both scrollText and swapText. promptPhone takes a parameter r and stores it in the field rankIndex. appendLine and appendLines pass i, str and a String array str straight to scrollText. The scroll bar x is sbX. loadData reads soco.bin into b. lookup uses s and e as the start and end of the value after a key. The pager footers build a string s, and commandAction takes c and d. None of this is wrong, but the names carry no meaning, and e in lookup reads like an exception variable.

This is a pure rename, so I want each new name to describe its role without touching any expression. cols becomes colors. The scroll-bar x becomes barX, which matches the comment about the 4 px bar at width - 8. b becomes bytes. lookup's pair becomes start and end. Both footer strings become pageLabel. commandAction's parameters become command and displayable. In the ranking rows loop, count is really the display row, computed as (rows.length >> 1) - 1 - i and compared with highlightRow, so row is the honest name.

promptPhone is the one spot where renaming changes how a line binds. If I name the parameter rankIndex to match what callers pass, it shadows the field, and a bare assignment would assign the parameter to itself, leaving the field stale. So the assignment has to become this.rankIndex = rankIndex, the same way slot is already handled. That matters because the ranking footer reads rankIndex to build its "n/total" label, and the phone flow probably reads it when it submits. I could have chosen some other parameter name to avoid the shadowing, but matching the slot style keeps the method consistent.

The same shadowing risk applies to the other new names. I still need to check the class for fields named colors, line, lines, index, bytes, start, end, row, pageLabel, command or displayable. If one exists, a local with that name would quietly hide it in that scope. In commandAction I must update every reference to c and d in the body, not just the okCommand check, because anything missed will fail to compile, which at least makes it easy to find. lookup's logic stays exactly as it is: the key.length() + 1 offset, the "\r\n" search with its <= 0 fallback to the full length, the start == end empty check, and the trim. Only the names move.

Parameter names are not part of a Java method's signature, so callers of promptPhone, appendLine, appendLines, lookup and commandAction need no changes. Nothing outside this class should need editing, though a quick search for reflection or documentation that names the old parameters would not hurt.

A test should mainly pin down that nothing changes. Calling promptPhone with a given rank index and slot must leave the rankIndex and slot fields set to those values, which is what catches a broken shadowing assignment. lookup should return the same strings for a present key, a missing key, a key at the end of the data with no trailing line break, and a key with an empty value. The scroll bar, the page labels and the highlighted ranking row should render at the same positions and in the same colours as before.